The element graph only works reliably when at least one flow curve is drawn. If an element has stage or observed data but no flow series, those curves are plotted against a viewport that may never have been created, so the graph either fails or shows nothing. Stage and observed data should get a plot panel of their own whenever they are present, with or without flows. Also, each flow container should start fresh, so nothing left over from an earlier series or element carries into it. Users need these graphs for elements that only report stage or have observed data.

The graph method builds its curves in several blocks: three flow-collection paths that each loop over `results.getSeries( SeriesFilter.HYDRO )` into a fresh `TimeSeriesContainer`, then a stage block on Y2 with a fixed orange style, then an observed block on Y2 with a white-fill style. Every block ends with calls such as `view.setAxisLabel( key, ... )`. The closing check `layout.getViewportCount() > 0` carries a comment saying the panel exists only when a flow curve created the viewport. So the stage and observed blocks assume `view` was already set by a flow path. When an element has no flow series, or none of the flow branches runs, `view` is still null when the stage or observed code reaches it. That probably throws, or at best the panel is never built.

The fix is to make every place that draws a curve able to create the viewport itself. Just before each block picks its axis key, I'll check whether `view` is null and, if it is, call `layout.addViewport( 1.0 )`. That goes into all three flow paths and into both the stage and observed blocks. Whichever curve comes first creates the single viewport, and later curves reuse it. The only other option the code suggests is to create the viewport once, up front. That would produce a panel even when there is nothing to draw, and it would break the meaning of the `getViewportCount() > 0` guard, which should stay true only when some curve exists. So creating it lazily keeps that guard correct, and I'll update its comment to say "some curve" rather than "some flow curve".

The second problem is `ts`. Each flow path resets `container` but does not reset `ts`, so a value from an earlier pass can carry into the next loop. I expect the loop treats a null `ts` as "first series", so I'll set `ts = null` next to each new container. I still need to confirm that this matches how `ts` is used inside the loop.

The edge cases I need to cover are: an element with only stage, only observed, stage and observed with no flows, and flows plus stage. In the last case the stage must join the viewport the flows created rather than add a second one. The null check ensures this, because the viewport count should never go above one. An element with no curves at all should still produce no panel.

Tests should fix four things. A stage-only element yields a graph with one viewport and a Y2 label. The same holds for observed-only. A mixed element has exactly one viewport holding both Y1 and Y2 curves. Building a flow graph for one element after another does not carry series from the first into the second.